Grid rendering crashes with a NullPointerException when a template placeholder is mapped to a request or session attribute that is not set. A missing value should simply fill in as empty text, the way a missing parameter already does. Separately, the rich-text editor tag needs the grid's HTML escaping so it can escape its initial textarea value.

In both places where GridStyle fills template placeholders, a "request" or "session" ReValueDoc reads an attribute and calls v.toString() straight away. If the attribute was never set on that request, or has dropped out of the session, the whole grid fails to render. The parameter path already treats null as an empty string, as the comment inside escapeHtml says. I want the request and session lookups to match that, so I'll substitute "" when v is null in both blocks. I'll leave the "const" branch alone, since its value comes from configuration and not from the request. I won't skip the replace on null, because that would leave a literal ${key} in the page.

The HtmlEdit tag writes this.value into its textarea as raw text, so it needs the same escaping. I'll make escapeHtml package-private and not copy it, so the two renderers escape the same way. HtmlEdit probably sits in the same package, but I still need to check that. Tests should cover a missing request attribute and a missing session attribute in both template blocks, checking that the placeholder becomes empty and nothing throws. They should also check that escapeHtml(null) returns "".